The picture-singing tab list fragment no longer lines up with the shared paging list base class and its sibling list fragments. Each of these screens overrides differently named hooks for view setup, closing the refresh header, first-page loading, page tracking and loading more pages. They also implement a secondary "View2" flavour of their contracts rather than the main view interface. This fragment should follow the same hook names and contract as the other face and singing list fragments. Paging, refresh, first-load and interstitial behaviour must stay as it is.

Right now PictureSingingListFragment extends CommXRecyclerViewFragment, typed with ChangeFaceAdHomeContract.View2, and implements View2. It overrides initView to set up the staggered grid, finishRefresh to close the SmartRefreshLayout header or footer, loadInitialData to request page 1 through setCurrentPage(1) and mPresenter.loadAdDetail when the adapter is empty, and onLoadMore for later pages with the interstitial check. Two of the sibling fragments, PictureFaceListFragment and PictureFaceRecommendListFragment, are worse, with their own spellings: initViews, finishRefreshing, loadDataIfEmpty, a writable pageNumber and a presenter field. The base class is being unified, so every subclass has to move to the same hook set. That set is onViewReady, onPaused, onResumed, updatePage, loadData and mPresenter.

I am renaming rather than keeping the old names as adapters on top of the new hooks. The other fragments are moving to the same names, and two overlapping hook vocabularies in one base class would invite subclasses that override the wrong one and never get called. The contract type moves from View2 to View in both the generic argument and the implemented interface. That only compiles if ChangeFaceAdHomeContract.View exposes everything this fragment overrides, such as showAdPaging and showAdList. I still need to check that, and check that QuaveDexListPresenter is bound to View.

One detail to keep as is: here the close-header override does not call super, while PictureFaceListFragment and PictureFaceRecommendListFragment call super.onPaused(). I am not adding a call in this file. Whether the base onPaused does real work still needs a look, because if it does, skipping it changes behaviour. Mapping "finish refresh" onto a hook named onPaused, and "load if empty" onto onResumed, is only correct if the base class calls them at those moments. I should confirm that rather than assume it. The header comment mentions onLoadMore and must now say loadData.

A test should pin down four things. First, onResumed with an empty adapter resets the page to 1 and calls loadAdDetail(tabId, 1) exactly once. Second, with a non-empty adapter it requests nothing. Third, loadData still asks for the interstitial only on the configured pages and never on page 1. Fourth, the page request for loadData is still issued.